After a scan or an edit in the reservation screen, the open event's detail is re-fetched by a long call that is written out separately in two places. Both copies must pass the same cancelled flag, period and query. Otherwise the reloaded detail stops matching what the list shows. This should be a single definition so the two paths cannot drift apart.

Today the success callback of the scan write and the success callback of the edit write each call application.repository.reservationEvent directly. Each passes organizationId, the event id, includeCancelled.value, filterState.value.period and query.value.ifBlank { null }. The two calls are identical. If one is later changed to add a new filter criterion, or to stop blanking the query, the other could be missed. The detail after a scan would then disagree with the detail after an edit.

I'm moving that call into a private suspend helper in ReservationController. It takes the application, organization id, event id and the three MutableState holders. It reads their values at call time, so the reload reflects whatever the user has set when the write finishes, not when it started. Passing the states rather than their values keeps that timing exactly as it is now. Behaviour should not change: same arguments, same blank-query-to-null rule. A test could check that after a scan and after an edit, the repository receives the current cancelled flag, the period and a null query when the query is blank.